When a logged-out user taps into the appointment details screen several times without finishing the login flow, each tap leaves another login listener registered. A later successful login can then open the details screen more than once, possibly for a stale id. Only the latest request should act on login.

In the logged-out branch, startActivity in the companion object registers an anonymous Observer on the "KEY_LOGIN" event through LiveEventBusUtils. The observer unregisters itself only when it receives an event. If the user backs out of login in some way that emits no event, or simply calls startActivity again before logging in, the earlier observer stays registered. Every stale observer then fires on the next login, and each one captured its own id. The result is duplicate or wrong detail screens.

I keep a single reference to the current observer in the companion object. Before I register a new one, I unregister the old one if it exists. Then I store the new observer as I register it, which keeps the existing self-unregister in onChanged intact. The reference can go stale after the observer unregisters itself. Unregistering it a second time is probably harmless, but that still needs a check against LiveEventBusUtils. A test should call startActivity twice with different ids while logged out, then post a type 0 login event, and assert that exactly one details screen opens, carrying the second id.